The podcast playback test only checks that a podcast plays in the mini player and can be paused and resumed from the notification. It never confirms that opening the podcast marks that asset as played in the app's stored data. A regression in that bookkeeping would go unnoticed, so the test should check it.

In aPodcastPlaysInTheMiniPlayerAndPausesAndResumesFromTheNotification, the test logs in to MainActivity and opens "Builder podcast 1" through content(), which gives back the PodcastActivity intent. It then feeds the audio path to ShadowMediaPlayer and goes on to the mini player and notification steps. Nothing checks the data layer, so the played flag on the asset is never tested, even though the app probably shows it in lists.

I'll add one assertion right after the podcast is opened. It looks up the Asset by title through App.getDataManager().getItem(Asset.class, "title", "Builder podcast 1") and asserts isPLayed(). The accessor's capitalisation is odd, but I have to call it by that name. I'm checking the stored record, not a UI badge, because the stored flag is the state the rest of the app reads. Placing the check before the media player setup pins that the flag is set as soon as the podcast opens, not once playback finishes. This needs imports for App and Asset. It also assumes the stub server feeds exactly one asset with that title, which is worth confirming.